SupplierHolder's empty default supplier still implements the project-local `functions.Action` interface. Other zero-argument callbacks across the app are moving to Kotlin's standard function type. This one should too, so it can be passed anywhere a standard zero-argument function is expected.

`SupplierHolder$Empty` extends `Lambda` with arity 0 and implements `functions.Action`. Its `invoke()` returns null, and it serves as the null default for `SupplierHolder.supplier`. The confirm-dialog actions and the navigation callbacks are being switched from `f9.Action`/`a_2` to `kotlin.jvm.functions.Function0`. If this class stays on the custom interface, it probably no longer fits wherever the supplier field or its callers now expect `Function0`.

The fix is to implement `Function0` and keep `invoke()` returning null. I'm keeping the class rather than replacing it with an inline lambda, because the shared `INSTANCE` singleton is what callers reference as the default. I'll update the override comment to match. The declared type of `SupplierHolder.supplier`, and anything that casts to `functions.Action`, still need a look and may need the same switch. A test should check that `INSTANCE` is a `Function0` and that invoking it returns null.